The shared base activity and the record utilities have been reworked into Kotlin-style APIs. The root-view hook is now a function, the click debounce and toast helpers are called on the view or context, and the formula cache directory is read as a property. The formula signature screen still uses the old forms, so it no longer builds. It needs to compile against the new shapes while behaving exactly as before.

Today the signature activity overrides `rootView` as a `val`. Its apply button guards against repeat taps with `isSingleClick(v, 1000, false)`, shows the empty-pad hint through `showToast(this, R.string.student_record_write_formula_empty_hint)`, and builds the save target from `StudentRecordFormulaParser.getCacheDir()`. The base class now expects `getRootView()` to be overridden as a function. The debounce check is an extension on `View` and the toast helper an extension on the context. The parser exposes `cacheDir` as a property. Each of those four call sites therefore fails to resolve. I am only adapting call forms, not changing logic. The 1000 ms window and the `false` argument stay as they are, and so do the early return, the untouched-pad check, the timestamped file name, and the exists-or-create branch.

Inside the click listener I qualify the toast receiver as `this@StudentRecordFormulaSignatureActivity`. That makes it plain the activity is the context, and the call does not depend on how `this` resolves inside the listener. The camera activity already has the same `getRootView()` and `cacheDir` updates, and the editor activity already has the same `isSingleClick` change. Other callers of these helpers probably need a look too. A test should pin down three things. A second tap inside the window does not start a second save. An untouched pad shows the hint and writes nothing. A signed pad writes a PNG into the parser's cache directory.